Signing in with a Google account through the account picker (the activity result 12345) has to reliably make the confirmed account the user. When several Google accounts are on the device, the account the person checks in the list and then confirms with OK must be the one handed on. Today the picker's state and its OK handling are tangled together, and this case has no test.

Right now AccountSelection is the listener for both the single-choice list and the OK button. Its onClick tells them apart by the sign of `which`. A value of zero or more records `selectedIndex`. `BUTTON_POSITIVE` reads `accounts[selectedIndex]` into `selectedAccount` and calls `listener.onAccountReceived`. For that to work, `launch` keeps `accounts` and `listener` in public mutable fields that outlive the dialog, and any later launch overwrites them. That is fragile, so I want each launch's OK action to carry its own account array and listener.

I'll pass OK a `DialogClickHandler6` built with this selection, the accounts, the listener and kind 0. onClick then only records the checked index, since the list is the only thing still wired to it. I still need to confirm that kind 0 in that class reads `selectedIndex` from the selection, calls `onAccountReceived`, and probably sets `selectedAccount` if anything reads it. The zero-account case returns before any dialog opens, so it doesn't change. Cancel stays null. A test should add two accounts, check the second, press OK, and expect `Prefs2.prefs_user` to be that second account's name.